ATradeApp carries a long list of alias fields, such as wareCodeMap, salesDayMap, pageCountMap, quoteLists and quoteContext. They all point at the same few maps and config objects. Readers cannot tell which names share data, and a new alias can go stale without anyone noticing. Callers should use only the canonical names (wareCodes, wareTradeDayIndexes, dayKLines, tradeConfig) so that the app state has one name for each object.

In onCreate, ATradeApp chains assignments so that wareCodeMap, productCodeMap and wareCategories all equal wareCodes, and tradeDayIndex, salesDayMap and pageCountMap all equal wareTradeDayIndexes. The same is done for quoteLists and dayKLines. The PatternManager aliases such as quoteContext are declared next to tradeConfig and, per their comment, are also set in onCreate. So HistoryKLinePageTask reads the same map whether it goes through salesDayMap or wareTradeDayIndexes. Nothing is wrong today. The cost is readability, and the alias wiring is one more thing that can drift. I want to remove the alias declarations and their wiring outright rather than keep them around as deprecated fields. Keeping them would leave two ways to reach the same state.

Here the page-limit logic stays the same: check containsKey on the ware code, parse the value with Float.valueOf, add 2, and compare with klinePage. Only the names change. Because the aliases were the same objects, the behaviour should be identical. Every caller has to move in the same change, including ChartScrollListener, the day and minute request tasks, and switchProduct. Otherwise the removal breaks the build. A compile of the whole project is the real check. A test should confirm that paging still stops once klinePage passes the stored index plus 2, and that request strings still embed the ware code.